The map test and the other test classes carry unused private helpers and unused imports, and some assertions check incidental details, such as the exact text of a search suggestion, rather than the behaviour under test. Tidy the suite so each test only pins what matters.

In MapTest the picker's search field is set to "体育馆". The test then waits until the suggestion adapter holds exactly one entry, and after that asserts that entry equals "体育馆(东长安街1号)". The behaviour under test is that the dropdown filters by what the user typed. The one-entry wait already pins that. The string check also ties the test to how a suggestion is formatted from name and address, so any change to that display format would break a test that is about filtering. I keep the count wait, drop the string assertion, and go on with the map-drag part unchanged.

The private static row(ListView, int) helper at the bottom of the class is probably no longer called anywhere in MapTest. I will confirm that before deleting it, because deleting it is only safe if the class still compiles afterwards. I could keep it around for later use, but dead private code just gets in the way. The other test classes get the same kind of cleanup: unused imports and helpers go, and repeated page-loading calls go through a shared step. The check that matters afterwards is that every test still compiles and passes, and that the search step still fails if filtering returns anything other than one suggestion.